The user-info repository handles its combined auth and group stream, and its daily refresh timer, on the main thread. Neither needs the UI thread. This work should run off the main thread so it does not take time from the UI or block it.

The combined stream in UserInfoRepository joins service and auth state with the TC Proper and kit group streams. It subscribes on IoScheduler.io() but then moves to IoScheduler.mainThread() before its switchMap. The daily Observable.interval refresh does the same before withLatestFrom. So the group handling and the refresh decision both run on the UI thread. Nothing visible in these chains touches views, so the main-thread hop looks accidental. I plan to use IoScheduler.computation() rather than io(). The operators do light combining and switching, and the blocking calls probably sit further down inside the switchMap. That is worth checking.

DownloadFragment is being moved off main-thread scheduling too. I still need to confirm that no downstream subscriber of these observables touches the UI without its own observeOn. A test should show that emissions from both chains arrive on the computation scheduler and never on the main thread.